The video player has two bugs. First, when a video reaches its end, the player still reacts to playing-state changes, so "finished" can be undone or audio focus can be requested. Second, the fullscreen button still responds to taps even when fullscreen toggling is disabled. Playback end should stay final, and a disabled fullscreen toggle should do nothing.

Today onIsPlayingChanged bails out when latestVideoPlaybackState is already Finished. If the player reaches STATE_ENDED and fires an isPlaying change before our Finished state is emitted, we still react. I'll also return when exoPlayer's playbackState is Player.STATE_ENDED. There is a second problem. The early return that skips a repeated Playing state also skips requestAudioFocus. So when playback is already Playing and sound becomes audible, we never ask for focus. I'll emit Playing only when the state changes, and keep the unmuted focus request outside that check. That means requestAudioFocus may run repeatedly, so it should probably be idempotent. I need to check that.

In view binding, we attach the fullscreen click listener every time. I'll attach it only when videoPlayerState.fullscreenToggleEnabled is true. The restored button state is still set either way. Tests should cover three things. No Playing emission happens after STATE_ENDED. Focus is requested when isPlaying repeats while unmuted. No fullscreen callback fires when the toggle is disabled.